The right panel in the play state is a fixed run of build pages: buildings, walls and roads, stepped through with arrows. The sandbox has no way from that panel to paint terrain, lay roads straight onto the map, spawn mobs or drop resources, and dig and road-dismantle work cannot be picked there either. Sandbox buildings also start as construction sites, just as they do in a normal game. Road work is marked one click at a time, while dig work follows the held mouse. I want the panel grouped into categories, with sandbox-only tools, instant building and road placement in the sandbox, and road work that can be dragged.

Right now the right panel reacts to its own clicks. A building or wall entry starts placement, and a road entry starts assigning road work. The play state only learns the chosen tool later, through PlayStateGUIData. On the map side, controlsMousePressedMap handles ASSIGN_ROAD_WORK and ASSIGN_DISMANTLE_ROAD_WORK on a single press, and the accent key pulls in every connected road tile. Dig work sits in controlsMouseDownMap under the brush. So roads are marked tile by tile with separate clicks, and there is no sandbox tooling at all apart from PLACE_ROAD and the terrain brushes that the map handlers already know about.

The panel is being reworked into categories, with separate sandbox categories for terrain and spawning, a back button, and page arrows inside each category. So I move click handling into PlayState as a new controlsMousePressedRightPanel, called next to controlsMousePressedLeftPanel. The play state already knows gameMode and is where the map handlers read their state, so choosing between built and construction, or between placing a road and assigning road work, belongs there. Keeping it in the panel would mean passing the game mode down and repeating the choice of tool in two places.

Entries keep the "object" plus tile set naming, so I dispatch on the tile set template's TileSetType. TERRAIN sets the placement terrain type. ROAD in the sandbox sets the placement road type, which the existing PLACE_ROAD case draws with map.drawRoad. ROAD elsewhere enters ASSIGN_ROAD_WORK. Anything else becomes a placement object, BUILT in the sandbox and CONSTRUCTION otherwise. I map road tile sets to RoadType with RoadType.valueOf(t.toString()). That works only if every road tile set the panel offers has an enum constant of the same name in RoadType. The listed ones, PATH through CUT_STONE_AND_BOARD_ROAD, probably do, but I still need to confirm it, because a mismatch would throw on click. The work entries, digWork and dismantleRoadWork, just set their interface modes. The spawn entries are named spawnMob and spawnResource plus the enum name, and I loop over MobType and ResourceType the same way the tile sets are looped.

For spawning I add SPAWN_MOB and SPAWN_RESOURCE cases to controlsMousePressedMap, so each press gives exactly one spawn: mob.newMob at the tile, or resource.createResourceOnGround with ResourceColorSet.DEFAULT. PlayStateGUIData needs a mob type target next to the resource and road ones. Its setter should leave the other targets as they are, so picking a mob does not wipe an unrelated setting.

Road work and road dismantling move from the pressed handler to controlsMouseDownMap, next to dig. That handler therefore needs its own accent flag, and it already has the unassign one. Because the held handler runs again while the button stays down, selectRoadConstruction and selectClearRoad will be called repeatedly on the same tile. Their behaviour under repeat calls still needs a look, in particular in accent mode, where a whole connected network is walked again each time. Once the road cases leave the pressed handler, its comment about the accent key no longer applies there, and both handlers' doc comments need updating.

A test should drive a sandbox skirmish and click panel entries through the state's own handler. It should check that choosing the roads-and-digging category and then digWork, followed by a held press at the middle of the screen, marks dig work. It should also check that choosing the spawning category and a mob entry, followed by a map press, spawns that mob on the clicked tile. Each test should start from the categories view.